The promo survey card's view holder is bound through a generated binding class with an unclear, numbered name that does not say which layout it belongs to. The layout should have a name that matches its purpose, and the view holder should use the matching binding, so the code is easier to read and maintain.

Right now PromoSurveyViewHolder keeps a lateinit binding typed as ItemCardBinding4, and the constructor that should be used also takes ItemCardBinding4. That binding type's name is unclear and gives no hint that it belongs to the promo survey card. Generated binding class names come from the layout file name. So the real fix is probably to rename the layout resource itself so that it produces ItemPromoSurveyBinding, and then switch the import, the field type and the constructor parameter in this class to match. Wrapping the old binding or aliasing the import would leave the unclear layout name in place, so I am not doing that.

Other parts have to move with this. Wherever the adapter inflates this card and calls the binding-based constructor, it must now inflate ItemPromoSurveyBinding. Any other code that still refers to the old layout or binding name needs a look. The view IDs stay the same, so the code inside the holder should compile without changes. A test should inflate the renamed layout, build the holder through the binding constructor, and check that binding it does not throw UninitializedPropertyAccessException.